The alarm service does not build cleanly. Clearing the notification's large icon is ambiguous, and its way of marking the notification silent is an unclear field write. It also builds its player differently from the alarm receivers. The notification should stay silent while the chosen tone plays consistently.

Right now the service passes a bare null to setLargeIcon. NotificationCompat.Builder probably has more than one overload that takes a reference, so the call does not resolve. Casting the null to android.graphics.Bitmap picks the overload I mean. The line builder.A = true is unclear: it sets an opaque field on the builder and relies on its internals. The intent is clearly a notification that makes no sound of its own over the alarm, so I call the public setSilent(true) instead. The content intent and PRIORITY_HIGH setup stays as it is.

For playback, the service calls CommonMethod.createMediaPlayer with the record's sound name. The receivers are moving to CommonMethod.createRingtonePlayer, so the service should use it too, and every path then builds the user's tone the same way. The receivers now note that MediaPlayer.create returns an already prepared player whose prepared listener never fires, and they start that fallback player themselves. I still need to check how the service starts its own null-record fallback. A test should cover both paths: a record with a sound name plays that tone with vibration taken from getVibrationOn, and a null record plays alarm_music with vibration off.